The shared amount formatter's helper names don't say what the helpers do. The signed-amount helper combines a USDT figure with a converted figure, which its name hides. Readers misread the model getters. I want names that describe the behaviour, with nothing changing on screen.

In ProfitSData, getSum_profit_rmb_s and getSum_settled_profit_rmb_s both call DigitalAmountFormatter.signedAmountNoSymbol with a USDT sum, an RMB sum and true. The Javadoc already warns that each getter is built from both sums, not from RMB alone. The helper's name only says the result has no symbol, so a reader cannot tell that it pairs two values. I give the helper a name about the signed converted pair and keep its arguments and boolean the same, so the output should stay the same. The getter names stay as they are because views and bindings probably reference them, and renaming them would spread the change much further.

This is a rename across the codebase, so every caller must move at once or the build breaks. That includes AssetListData, CommonData and PurchaseData, and probably other files I still need to check. In the same pass, formatGroupedDown, formatStringDownMax and parseInt also get clearer names, and their callers in the adapters, FeeData and the view model change with them. A test should check that these getters return the same strings as before, with the sign shown for non-negative profit when true is passed. The position and total-asset getters pass false and should stay unsigned.